Two problems on the address list. Setting an address as default leaves it where it was, even though the default should sit at the top of the list. Worse, after deleting one address, the rows that slide up still act on their old positions, so tapping delete on the new top row can remove the wrong address or nothing at all. The list should put the default first after the change and delete exactly the tapped row every time, down to an empty list, matching the server.

In AddressListActivity, the delAddress observer removes the row at delIndex through adapter?.delete and then resets delIndex to -1, so a repeated emission does not remove a second row. Each row's delete tap records its position when the row is bound. Removing an item shifts the rows below it up, but nothing binds them again. So the row that becomes first still carries index 1. A second delete from the top then sets delIndex to a stale value, which can point past the end or at the wrong row. After the delete I call notifyItemRangeChanged from delIndex to the end of the data, so the shifted rows bind again and pick up their current positions. That touches only the affected range instead of rebinding the whole list with notifyDataSetChanged. The alternative is to read the adapter position at tap time, but that would mean reworking the item binding, and the range notify is a smaller change.

The default ordering needs checking too. The existing test expects the states to flip in place, with 张三 still on top. The new expectation is that 李四, once made default (state "0"), moves to row 0. I still need to check where that order comes from, probably the list endpoint's sorting or a reload after set-default. The edit step then has to target the first row.

The test should make the default moves first, checking name and state together, and confirm the "默认地址" label is on row 0. It should then delete from the top twice. After each delete it checks that the rendered rows, not just itemCount, drop to 1 and then 0, and that the server total matches. That second delete from the top is exactly the case that stale positions break.